The two-axis adjust handle class in the powerpoint geometry package is called AdjustHandle2, a name that says nothing about what it does. It should be renamed to XYAdjustHandle across the preset shape geometries, with no change in how any handle is positioned or constrained. That way readers can tell at a glance that the handle carries separate X and Y adjust values and limits.

In DoubleAdjustShape.getAdjustHandles() I build two handles. The first sits at (leftX, innerBottomY) and carries adj1Value on X, limited to 0.0 through 100000.0. The second sits at (0.0, offsetY) and carries adj2Value on Y, limited to 0.0 through maxAdj2. Both are AdjustHandle2 instances. The "2" suffix reads like a version number rather than a description. Every caller uses the class the same way: a constructor taking a position, then per-axis setters for the value, the minimum and the maximum. So a name that says "XY" describes it better. I am going with a plain rename to XYAdjustHandle and not a new subclass or wrapper, because the behaviour is meant to stay identical.

Here that means swapping the import and the declared type and constructor calls. The setter calls, arguments, limits and the comment about raw versus clamped values all stay as they are. The same swap is needed in CornerTabPreset, UpArrowGeometry, ProportionalAdjustGeometry, MirroredAdjustPathGeometry, DoubleAdjustPathGeometry, ThreeAdjustShape and probably other presets. Any leftover reference to the old name will fail to compile, so a full build is the main check. A test only needs to pin down that the handle positions, values and min/max bounds returned for this shape are unchanged.